The image-cutting code carries misspelled identifiers. The shared scaling helper is named `ConvetrSameSize`, and parameters and fields use `HIGHT`, `reduItem`, `addListner` and similar. These make the code harder to read and search. We want correctly spelled, conventionally cased names with no change in behaviour.

In `CutImageHomePage`, the inner `decodeFile` takes a `HIGHT` parameter. It calls `CutImageScalingUtilities.checkBitmap`, then `ConvetrSameSize`, and writes the result as a PNG to `destinationFile`. The helper's name is both misspelled and capitalised like a type, which breaks Java method naming. The parameter name is a typo. I am renaming the helper to `convertSameSize` and the parameter to `HEIGHT`. I am keeping `WIDTH` as it is so the pair still matches, and leaving the surrounding logic alone. This is purely a rename. Keeping an old alias for the method is not worth it, because every caller lives in this project.

Renaming a static method breaks every call site. The crop activity's own `decodeFile` and `Utility`'s scaling wrapper have to switch to the new name in the same change. I will also grep the rest of the project for stray references. While doing this I am fixing nearby typos: `addListner`, `cuttsvMainImageForCrop`, the eraser view's `reduItem`/`undoItem`/`seekbarDailog`, `getEarasingPaint` and `toastMessege`. User-visible strings like "Alrready" stay as they are for now. A successful compile is the main check. Beyond that, a scaling test should confirm that output dimensions are unchanged.